When the leave request fails (network error, or the server sends no usable body), the ViewLeave screen leaves its progress dialog spinning and shows nothing. The user stays stuck. The dialog should close, and the user should see a "try again" message that differs from the wrong-Udios message.

At present `dataCallback` in ViewLeave knows only two outcomes. If `messg` is "404", it dismisses `dialogp` and toasts "wrong Udios". Otherwise it goes on to the success path. DataToServer only logs in `onFailure` and never calls back, so on a failure the dialog stays up. A null `defineLeave` body would also throw when `getStatusCode()` is called. The fix in DataToServer is to send an empty string as the status in both cases. LeaveAppply handles "" the same way.

Here I treat "" like "404": dismiss the dialog if it is showing, and pick the toast text by which value came in. "" gets "some error occoured try again!". I chose an empty-string sentinel rather than a new callback method because it keeps the existing interface signature, though it couples the screens to a magic value. A test should check that "" and "404" each dismiss the dialog and show their own toast. Other status codes should still take the else path.